Inserting a download record whose key matches an existing row in the download table does nothing: the old row stays and the new data is dropped without error. Saving a download with an existing id should overwrite the stored record, so progress and completion status stay current.

The insertion adapter for DownloadModel builds its statement as INSERT OR IGNORE into download_table. It wraps the id in nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns a fresh one, while any other id is used as given. When that id, or any other unique key, already exists, the IGNORE conflict clause drops the new row silently. Later writes of the same record, such as updated progress, totalLength or isFinish, never reach the table. I change the conflict clause to REPLACE and leave the column list, the placeholders and the nullif trick as they are, so new rows still get generated ids.

A test should insert a model, insert it again with the same id and a different progress and isFinish, and then check that exactly one row holds the new values. It should also check that inserting with id 0 still creates separate rows. REPLACE deletes the conflicting row before inserting the new one, so any foreign-key cascades or delete triggers on download_table need a look. The comment above the query also has to describe the new behaviour.